MainActivity exposes a public static getInterstitialAd(MainActivity) whose only purpose is to hand out its private interstitial ad field. This widens the class's surface for no reason. The activity's internal state should stay private, and its own code should read the field directly.

The ad listener's onAdClosed reloads the interstitial by calling getInterstitialAd(MainActivity.this).loadAd(...). The static accessor only returns m.mInterstitialAd. An anonymous inner class can already reach the enclosing activity's private fields, so the indirection buys nothing. It also leaks the field to any caller in the project. The same cleanup is happening across the app: ShowImage_activity drops getImageBitmap, and the editor's getProg calls become a direct read of prog. I should treat MainActivity the same way and not keep a one-off accessor.

I plan to delete the static method and have onAdClosed call mInterstitialAd.loadAd directly. The behaviour stays the same because both paths read the same field at the moment the ad closes. Before deleting, I need to search for other callers, since tests elsewhere used such accessors. Any test that needs this state should reach it by reflection, as EditorTest does, not through a public hook. A test should still check that closing the ad triggers a fresh load request.